In the adapter callbacks that bind one bean to one row, the parameter for the current bean is named `list`. That is misleading: it holds a single `NDeductionsBean` or `AppHomeIconBean`, not a collection. In at least one grid adapter it even shadows an outer variable named `list` that really is the data list. Readers of the error-time audit screen and the home-icon grids have to stop and work out which `list` is meant. The parameter should have a name that says it is the single row item, with no change in what any row shows or how selection behaves.

Each row binder gets a single element for its row. In the audit activity's `CommonAdapter<NDeductionsBean>` that element drives everything in the row: apply date, train name, the confirmation type and timing, the state label, and the checkbox state. The checkbox state comes from the add-then-remove membership test against `selectData`. In the grid adapters, the same kind of element supplies the icon URL and the title. In all of these callbacks the element is called `list`, so a line like `list.getDeductionsType()` reads as if it were a method on a collection.

The confusion is worse in the helper that builds the home-icon grid. There the enclosing code passes a real collection named `list` into the `BaseRecycleAdapter` constructor. Inside `convert`, the parameter of the same name shadows it. So two different meanings of `list` sit a few lines apart. Anyone editing that method later could easily think they are touching the collection when they are touching the row bean. The other grid helper passes `appNews` instead, and the audit activity passes `nDeductionsBeans`, so there is no shadowing in those. But the misleading name is the same, and fixing it in one place only would leave the code inconsistent.

I am going with `item`. It describes a single element without tying the name to a type, and it works for both bean types and both adapter base classes. A type-specific name like `bean` or `deduction` would also work. But the same rename runs across adapters over different beans, and one neutral name keeps them uniform. I am not changing the adapter base classes or their method signatures. Only the parameter name inside each anonymous override changes, so overriding is unaffected.

Every reference inside each body has to move with the parameter. That includes the ones inside the anonymous `OnClickListener` in the audit row, which toggles membership with `selectData.add` and `selectData.remove`. The renamed parameter is never reassigned, so it stays effectively final and the listener can still capture it. I am also renaming the empty two-argument `convert(holder, item)` override so both overloads read the same. If I miss a reference, the call in the audit activity probably fails to compile. In the grid helper, a stray `list` would resolve to the outer collection instead. Calls like `getIcon()` on it would probably still fail to compile, but I will search each method body to be sure no `list` remains where the row item is meant.

The behaviour stays exactly as it is. Delay minutes still render as hours plus minutes. Timed confirmation still keeps the first two colon-separated parts, or shows "--". The select-all flag still drops when a visible row is unselected. The image URLs are still built the same way from `getIcon()` and `getImageUrl()`. Nothing in the logic, strings or layout ids changes. The only difference is which identifier the bodies use.

Since this is a rename, the main check is that the project compiles and the screens look the same. A useful test would bind one `NDeductionsBean` each of type 0, 1 and 2. It should confirm that the time, name, confirmation text and state label match what they were before. A second test should confirm that tapping a row toggles its presence in `selectData` the same way. For the grids, a bound cell should still show the item's title and request the same URL.